Several test doc comments open with labels like "J3 rules:", "J4:" or "J8 rules:". These point at an outside numbering scheme, so a reader who doesn't have it can't tell what they mean. The comments should simply say what each test checks, so they read on their own and don't go stale if that numbering changes.

In MiningRulesTest the javadoc on swingsNeeded, swingDelay and vanillaHandOff begins with "J3 rules:", "J4 rules:" or "J5 rules:". The sibling ServerMiningTest uses the same style, from "J2:" up to "J9:". The rest of each sentence already lists what the test pins down: tool and tier, wrong-tool floors, the fragile cap, Efficiency, Haste and Fatigue, the 2..40 range, game modes and unbreakables. So the prefix adds nothing a reader can use and only hints at a document outside the code.

I'll strip just the prefix and capitalise the first remaining word. The wording stays the same otherwise, so the comments still match what the assertions check. I considered spelling out what each J-number means, but that would copy an outside list into every comment and break again when it changes. This is comment-only, so test behaviour doesn't change and nothing new needs pinning. I still need to search the rest of the test sources for any "J<n>" references left behind.